In the multi-node (RAC) path, the schema-existence check opens its database connection with the user name and password written into the JDBC URL. Passwords containing characters such as "/" or "@" can probably break URL parsing. Credentials should be kept out of the URL while the same multi-node connect descriptor still works.

When connectionString contains "@", the code builds a URL of the form jdbc:oracle:thin:user/password@(DESCRIPTION=...). It then appends one ADDRESS per "^"-separated host:port and a CONNECT_DATA with the SERVICE_NAME, and calls the one-argument DriverManager.getConnection(url). Because the password is pasted straight into the URL, any character the thin driver treats as a separator, probably "/" or "@", can split it wrongly. I plan to build the URL as jdbc:oracle:thin:@(DESCRIPTION=...) and call getConnection(url, userName, password). That lets the driver take the credentials as-is, and the descriptor assembly stays unchanged.

The comment above the URL currently says the credentials are part of the URL. It needs to be rewritten so it no longer describes the old behaviour. The same pattern exists in several sibling handlers, so they should change the same way. The non-RAC else branch still needs a look to confirm how it passes credentials. A test should connect through a multi-node string with a password containing "@" or "/", and check that the built URL no longer carries the user or password.